The properties amount reported by a modifiable CMDB object counts a key twice when a client property overrides a basic property. A basic object with 3 properties and 1 override reports 4, though the merged view has 3. The count should match the merged view.

Right now getPropertiesAmount takes the basic object's property count and adds the full size of the client properties collection. Client properties can override basic ones by key, so the sum overcounts any key present on both sides. The existing comment even notes this: 3 basic plus 1 override gives 4 against a merged view of 3. Callers probably expect the amount to agree with what the merged view returns.

My fix is to start from the basic amount and iterate the client properties. I add one only for a client property whose key returns null from getBasicObject().getProperty. That way I don't have to build the merged collection or a key set. A null client collection still adds nothing. I'm assuming getProperty returns null for an absent key; that still needs a check. A test should pin down four cases: 3 basic plus 1 override gives 3, a new client key raises the count, a mix of both, and no client properties.